Comments around progress-bar and window-flag calls in this runnable still explain raw numbers ("4 is View.INVISIBLE", "flag 16 (FLAG_NOT_TOUCHABLE)"), but the code beside them already uses the named constants. These comments are now stale and distracting. They should describe intent in terms of the named constants.

In this runnable the code already calls progressBar.setVisibility(View.INVISIBLE) and clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE). The comments above those calls still decode magic numbers, "4 is View.INVISIBLE" and "flag 16". Those notes made sense when literals were passed. Next to named constants they are redundant, and they make a reader look for a number that isn't there. So I am trimming the comments to the intent: the spinner is hidden, and FLAG_NOT_TOUCHABLE is cleared so the screen takes touches again. I am not rewriting the calls, because the constants are already in place here.

The same cleanup runs across the sibling classes. In ReferFriend, clearFlags(16) becomes the named constant in every path, so the constant and its comment wording match everywhere. Behaviour does not change, and the ordering comment about EkycProfileCompleted stays as it is. There is nothing to test beyond the code still compiling.